CourseAccessCompoundView_ViewBinding looks up llButtons and btGetAccess through a helper called ViewFinder from a viewbinding package. The other generated bindings are moving to ButterKnife's own internal helpers. This binding should follow the same pattern so that all bindings rely on one consistent, supported lookup API.

Right now the constructor stores the target and then fills two fields. It calls ViewFinder.findRequiredViewAsType for each: R.id.llButtons cast to LinearLayout and R.id.btGetAccess cast to Button, each with a "field '...'" description string. The class already implements butterknife.Unbinder. The lookup helper, though, comes from a separate viewbinding package. Several sibling bindings, such as PremiumFragment, UserProfileFragment and OneFromManyModeFragment, are moving to butterknife.internal.Utils, and this file should not be the one left on a different helper.

The fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and classes. There are no click listeners here, so DebouncingOnClickListener is not needed. The unbind method is outside the hunk and probably needs no change. A test should inflate the layout and check that both fields are set. It should also check that a missing id still throws an error naming the field.